The list scroll listeners, the adapters and the activities call the shared image loader through methods named only `a`, `b` and `c`. From those names nobody can tell what a call does. The calls should use the loader library's readable API instead, with behaviour unchanged, so scrolling and image code is understandable and maintainable.

Right now this listener calls `imageLoader.b()` on SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and `imageLoader.c()` on SCROLL_STATE_IDLE. A touch scroll also calls `restoreExpanded()` when `adapter.expandedPosition` is not -1. From the pairing, `b` almost certainly pauses image loading while the list moves and `c` resumes it once the list settles. The single letters hide that. I'll switch to the library's named `pause()` and `resume()` on the same branches and leave the collapse logic alone. I'm calling the library directly rather than adding wrapper methods in ImageLoaderManager, because the real names already say what each call does.

This has to be done project-wide. ArchiveScrollListener has the same switch. `a(...)` splits by signature: calls that target an image view become `displayImage`, and the prefetch calls that pass options and a null listener become `loadImage`. ProfileActivity's `d_2`/`f_2` option builder becomes `DisplayImageOptions.Builder` with matching setters. I still need to check that the declared type of `imageLoader` in ImageLoaderManager is the named loader class. A check should confirm that touch scroll pauses loading and collapses the expanded row, fling only pauses, and idle resumes.